Weather backgrounds come out with the wrong height. When a model image is scaled to the screen, the height is stretched by the inverse of the correct ratio. The app also crashes if no image path is given or an image file can't be decoded. The height should scale correctly, and a missing or unreadable image should yield no bitmap instead of a crash.

`getModelHeight` returns -1 for a negative actualHeight. Otherwise it multiplies actualHeight by actualWidth / modelWidth, and both its javadoc and its body say so. Converting an actual height into model space has to use the ratio the other way round, modelWidth / actualWidth, so that the aspect ratio holds. I am flipping the ratio in the body and correcting the javadoc to match. The sentinel branch stays the same. A test should check a known case, for example model width twice the actual width doubles the height, and confirm that a negative input still gives -1.

In the bitmap loader, imagePath is used with `replace` before any check, so a null path throws. `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the scaling code after it would then fail. The simplest fix is an early return of null in both cases, which matches the result variable's null default. Callers probably already accept a null bitmap, but they still need a look. Tests should cover a null path and a path to a nonexistent file.